On the cash receipt (voucher) list screen, dragging the list down should show only the pull arrow while the finger is still down. The screen must not show an indeterminate loading spinner as if a refresh had already started. A spinner at that point tells the user that data is reloading when nothing has been triggered. We want this behaviour held in place so it does not come back.

The test class already launches CashVoucherListActivity through an Intent built from FeatureKit().context. It checks that sharing a receipt produces a PDF and that "Детали заказа" opens CdekOrderDetailParams with order number 1000000000. Nothing covers what the list shows during a pull gesture, so a spinner that appears mid-drag would go unnoticed. I'm adding a focused test rather than reworking the existing one. The existing test is about sharing and navigation, and mixing gestures into it would blur what fails. Whether the production screen already behaves correctly still needs a look; this test is what decides it.

The test waits up to 10_000 ms for "Чек по заказу 1000000000" to appear. That way the initial load has finished, and any first-load progress indicator cannot be confused with a pull spinner. It then finds the list by hasScrollToIndexAction and uses performTouchInput to press at the centre and move down by a quarter of the height. It deliberately never lifts the finger, so no refresh is actually triggered. I assert on semantics rather than visuals: zero nodes carry ProgressBarRangeInfo.Indeterminate. A spinner exposes that property. The arrow probably has no such semantics, so checking directly for the arrow would be fragile. One caveat is that the assertion covers the whole screen, so it assumes no other indeterminate indicator is legitimately visible once the list has loaded. The new imports for Offset, the semantics types, SemanticsMatcher, assertCountEquals, hasScrollToIndexAction and performTouchInput come with it.